The reading-goods gift dialog builds its own view binding by hand. It inflates a layout and looks up each child view by hard-coded numeric resource ids, then passes them into a hand-written binding class. This is fragile: any change to the resource table or layout quietly breaks it. It is also hard to read, and it uses view names that do not line up with the binding's constructor. The dialog should use the project's generated view binding for its layout. Its look and behaviour must stay the same: full-screen, three-column goods grid, animated content, and an OK button that dismisses.

Today `onCreate` in `ReadGoodsGiftDialog` inflates a layout by a raw integer id. It then walks four lookups through `ViewFinder.findChildViewById`, each keyed by another raw integer. A `missingId` variable tracks which lookup is in progress. When every view resolves, it builds a `ReadGoodsGiftDialogBinding` from the `databinding` package, casts the root to `ConstraintLayout`, configures the window and views, and returns early. Otherwise it falls through and throws a `NullPointerException` naming the missing resource. The structure is four nested `if`s deep, and the real setup code is buried inside them.

The root problem is that the ids are numbers, not `R.layout`/`R.id` references. Nothing ties them to the layout file, so a resource rebuild can shift them silently. The code is also internally inconsistent. The constructor receives `rvGoods` and `tvConfirm`, yet the setup block uses `rvContainer`, `clContent` and `tvBtn`. It also passes an unexplained trailing `0`. I can't trust what that binding class actually exposes. The gem-success dialog elsewhere is moving from raw integers to `R` references in the same hand-rolled style. For this dialog I'd rather go all the way and use the generated binding for the layout, `DialogReadGoodsGiftBinding`, the way `DialogCheckInBinding` is generated for the check-in dialog.

With the generated class, `DialogReadGoodsGiftBinding.inflate(LayoutInflater.from(context))` does the inflation and required-view checks in one call. The early-return and fall-through throw go away. So do the `ViewFinder` import and the raw ids. The generated `bind` probably still throws when a required view is missing, so the fail-fast behaviour should carry over without me writing it. The rest of the setup stays as it is: content view at match-parent, zero dim amount, `dialog_background` colour, full-screen `setLayout`, and a three-column `GridLayoutManager`. The same holds for the 400 ms alpha/scale animation, the button text from `activity_dialog_ok_2` with argument 2, and the `ClickListenerWrapper` that dismisses only while `isShowing` and swallows exceptions. The view names follow the layout's ids: the animated container becomes `group`, the button `tvOk`, and the grid `rvContainer`.

Some neighbours have to line up with this. The layout must actually define ids that generate `group`, `rvContainer` and `tvOk`. I'll wire the grid to `ReadGoodsGiftAdapter` instead of `GiftAdapter`. I'll also pass `goods ?: emptyList()`, so a null list, if the caller can ever supply one, renders an empty grid instead of crashing. The string lookup goes through `AppContext.getAppContext()`, so that accessor has to exist under that name. The old `databinding.ReadGoodsGiftDialogBinding` probably has no other users after this. That needs a look before deciding whether to drop it.

On edge cases, the old code hard-cast the inflated root to `ConstraintLayout`. The generated binding types its root from the layout, so that cast and its failure mode disappear. The dismiss guard should stay as is. A tap racing with window teardown must not crash.

A test should pin down several things. The dialog inflates without throwing and fills the screen with no dim. The grid uses a three-span layout and holds one item per reward, or zero for an empty or null list. The OK button shows the formatted `activity_dialog_ok_2` text. Tapping it dismisses the dialog, and a tap after dismissal is harmless. The content container ends at alpha 1 and scale 1 once the animation completes.